The base view model is moving from hand-written getter functions to plain lazily created properties for its message and progress live data. The gallery screen still calls the old getter functions, including the gallery list getter, so it no longer fits that style. The screen should read these values the new way. Opening gallery details should also stop treating the gallery id and Arabic title as possibly missing, so every caller must supply real values.

Right now the gallery fragment calls getAllGallery, then observes getLiveDataGallery(), getMessageLiveData() and getProgressLiveData(). BaseViewModel is replacing its nullable backing fields and getter functions with messageLiveData and progressLiveData, each created by lazy. The lazy delegate keeps the one-shared-instance guarantee, so observers and postValue calls still meet on the same object. Once the getters are gone, these calls have to become property reads. The gallery view model probably exposes liveDataGallery the same way, and that needs a look. WeeklyPlansFragment gets the same treatment, and the new fragments already use this style. I'm changing the access only. The observer bodies stay as they are, including the progress observer that hides dataLY and relies on the gallery observer to show it again.

I'm also tightening openGalleryDetails to take non-null Strings instead of String?. onGalleryClick passes modelGallery.frontend_gallery_id and title_ar straight through. That only compiles if those ModelGallery fields are non-null, so the model probably needs the matching change, and I should check it. The comment that says both values may be null then becomes wrong, so I'll drop that part. I need to search for any other callers of openGalleryDetails that still pass nullable values. A test should confirm that the fragment still receives the posted gallery list, message and progress through the renamed properties. It should also confirm that clicking an item passes the id and Arabic title unchanged.